Across the app, identifiers are misspelled or vague. Examples are "Stpan", "Approperiate", "bluredId", "trck", "realpqueue", and a settings switch called simply switch1. This makes the code hard to read and search. The names should be corrected and made descriptive without any change in behaviour.

In SettingsActivity the blur toggle is held in a local named switch1. That name copies the layout id and says nothing about what the switch controls. The code sets its checked state from Util.isBlurEnabled before it attaches the OnCheckedChangeListener, so loading the stored value does not write it back. Each toggle then saves at once. I only want to rename the local to blurSwitch and keep the order and the comments exactly as they are. I am leaving the layout id R.id.switch1 alone, because renaming it would touch the XML and any other lookups for a purely cosmetic gain.

This is part of a wider cleanup of names. Util's getStpanCount, getApproperiateCoverFromTrack and bluredId, and every call site, have to be renamed together, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that the blur switch still reflects and saves its setting.